The flag on an order row's remaining-time text is named for printer output. It is actually meant to hide the delivery countdown, for example for own-delivery orders in the order list. The naming misleads readers and callers. The behaviour must stay exactly as it is.

Today `getRemainingTimeText(isPrinter)` checks its flag in only one case: an order in the completed branch whose `remainingDeliverySeconds` is above zero. There it returns an empty string instead of "배달소요시간" plus the minutes and seconds. Zero still gives "배달 완료", and every other status ignores the flag. The comment says printer output drops the countdown, but the reason for hiding it is now `OrderInfoHolder`, which hides the countdown of own-delivery orders. I could add a second flag next to `isPrinter`, but both would do the same thing. So I rename the parameter to `hideDeliveryTime` and reword the comment to say what it does.

Callers that pass the flag by position keep working. Any caller that uses the named argument `isPrinter =` needs updating, and I still need to search the project for those. In the test I rename the helper's `printer` parameter to `hideDeliveryTime` and pass it through. The test should keep pinning three cases. A completed order with 1200 seconds and the flag set gives "". The same order without the flag gives "배달소요시간 20분 0초". With zero seconds the result is "배달 완료" regardless.